Several tests switch the menu to the dark style by hand: they tap the style icon, settle, and then fetch the recreated activity. This same sequence is copied across test classes, which makes the tests noisy and easy to get wrong. Tests should switch the style through one shared step that hands back the recreated menu.

Right now the dark-spread test in DivinationTest and the round-trip test in StartTest both repeat the same three steps. They call performClick on R.id.startStyle, call settle(0), and then read controller.get() again, because tapping the icon recreates ActivityStart. The re-read is the part that is easy to forget. In StartTest the second tap goes through the dark instance read after the first tap, not a fresh controller.get() call. I'll add a static helper, switchStyle, to the AppTest base class. It takes the ActivityController, does the tap and settle, and returns the fresh activity.

I prefer taking the controller over taking an activity. The controller is what survives recreation, so the helper can always hand back the current instance. The DivinationTest call becomes switchStyle(start()), and that file no longer needs its ActivityController import. StartTest calls the helper twice, toggling dark and then back. Its existing assertions on text color and the isWhite preference stay as they are, and they go on pinning the toggle's behaviour.